The alarm receiver hard-codes the "hdn.android.countdown.TIMER_ALARM" action string. It also takes its vibration pattern from a separate patterns holder. Other parts of the app probably need the same values, and copies can drift apart and break alarm delivery without any warning. The alarm action and vibrate pattern should each be defined once and shared, with alarm behaviour left unchanged.

Today AlarmReceiver builds a notification with setVibrate(VibratePatterns.ALARM_PATTERN). It then acquires a wake lock and starts MainActivity with an intent whose action is the literal "hdn.android.countdown.TIMER_ALARM", using the SINGLE_TOP and NEW_TASK flags. If MainActivity, or anything else that matches on that action, spells the string on its own, a typo or rename on one side means the activity no longer recognises the alarm intent. I want one named constant that every sender and matcher refers to. I'm putting it on NotifyReceiver as TIMER_ALARM, since the notify package is where alarm broadcasts are handled. I'm moving the vibrate pattern into CountdownConstants as ALARM_VIBRATE_PATTERN so that app-wide values live together.

The other side needs work too. MainActivity's check on the action, any manifest intent-filter, and other users of VibratePatterns still need a look. Manifest entries can't reference a Java constant, so their text must stay identical. A test should pin down that NotifyReceiver.TIMER_ALARM equals the old literal, so existing matching keeps working, and that the alarm vibrate pattern is unchanged.